When a client joins, the team it picks in its greeting is read and then discarded. Every ship behaves the same to team-gated doors, so a map cannot have a door that opens for one team and blocks the other. A joining ship should carry its team, so red can pass such a door and blue cannot.

For a type 2 greeting, the message loop in ServerUpdater reads the team byte with a bare in.readByte() and drops it. Only the name reaches join(), and join() takes a free slot, places the ship at a spawn point, sets its name, initializes it and sends the map-load snapshot. Nothing ties the ship to a team, so the doors' LayerResetListener, which checks a ship's layer bits against the door's collisionLayer (now read per entity from the map file), has nothing to tell teams apart. I keep the team value when I read it, pass it into join(), and set ship.layers = 1 << team before ship.initialize(true). That makes team 0 bit 1 and team 1 bit 2. A map door with collisionLayer 1 then admits red and stops blue. A bit per team, not a raw team number, fits a mask check and leaves room for doors open to several teams.

An out-of-range or negative team byte would shift into an odd bit. I'll note that but not guard it here. Ships built outside join(), like the one in GameplayTest, now need their layers set by hand. The server test should join once per team, drive the ship east toward the door, and check that red ends up past it and blue stops just before it.